This gallery screen calls the shared parent-check and app-config helpers by names that differ from the ones the other gallery screens are moving to. Its storage-permission rationale dialog is also built from single-letter builder calls whose meaning is unclear. The screen should use the same helper names as the others and show a readable dialog with clear OK and Cancel buttons, so the galleries stay consistent and maintainable.

Right now isParentReachable goes through parentChecker.isParentReachable(this, "material"), and onCreate fills startIndex from AppConfig.getStartIndex(this) when it is still -1. The other gallery activities are settling on one shared vocabulary: ParentChecker with isReachable, AppConfig.resolveThemeId, hasFallbackHandler and openFallbackHandler, and onItemClick. This screen should match that set rather than keep its own names. I keep the -1 sentinel check as it is and only change which resolver is called. The parent check still passes "material".

The rationale dialog chains calls like c.a(this).b(message).a(listener).b(listener).a(), which tells a reader nothing. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The buttons get explicit android.R.string.ok and android.R.string.cancel labels. Both buttons share the existing listener, and that listener only calls requestPermissions when which is BUTTON_POSITIVE, so Cancel just closes the dialog. I'm making the same change in Gallery216441 so the galleries match. A test should check three things: the dialog shows the message with OK and Cancel, OK requests WRITE_EXTERNAL_STORAGE with permissionRequestCode and Cancel doesn't, and startIndex is resolved only while it is -1.